The internal OTA version check in InternalOtaCallback parses the device's reply into values with meaningless names like stringToInt and stringToInt2. That makes it hard to tell which field is the app version compared against dfuVersion and which is the module model compared against moduleType. Readers should be able to see what each check does from the names alone, with the behaviour unchanged.

When strValue is at least 15 characters long, the callback slices it into three four-character fields. Characters 3..7 hold the device's current app version, which is checked against dfuVersion. Characters 7..11 are parsed but never used. Characters 11..15 hold the module model, which must equal moduleType. The variables are stringToInt, stringToInt1 and stringToInt2, so the conditions "stringToInt2 != moduleType" and "stringToInt < dfuVersion" only make sense after reading the comments. I'll rename the first to appVersion and the third to moduleModel so each condition reads as what it checks.

I'm leaving stringToInt1 alone because nothing checks it and I don't want to guess its meaning. The log line still parses substring(11, 15) a second time. Pointing it at moduleModel would be tidier, but it isn't needed for this. Neither comparison, the substring bounds, the failure statuses nor the early return changes, so behaviour stays the same. The sibling edits elsewhere, such as the chunk rename in sendFileLoop, are the same kind of cleanup. Existing tests need no change, but a small test feeding a model mismatch and a low version should still report OTA_STATUS_VERIFY_APP_VERSION_FAILED and the mismatch path as before.